Two local names in UserRegistrationInteractor are misleading. The URL used for the OTP verification request is named as if it fetched an OTP. The vague "temp" holds the phone number after the country code is prefixed. Both should be renamed to match what they hold, with no change in behaviour, so the registration flow is easier to read and maintain.

In the verify-OTP request, the interactor builds the URL from FenviZaConstant.serverURL plus "/client/verifyOTP". It stores that in a local called GETOTPURL and passes it to FenviZaJsonObjectRequest. The name suggests the get-OTP endpoint, which is confusing next to whatever method actually requests an OTP. I'll rename it VERIFYOTPURL so it matches the path it holds.

Further down, inside the callback that writes to customer_table, phoneNumber is copied into "temp". When the value is exactly 10 characters long, "91" is prefixed to it. The result then goes into vPhoneNumber in the ContentValues and is also passed as the key argument to DatabaseWrapper's insertorreplace. "temp" says nothing about this, so I'll call it fullPhoneNumber.

Both variables are method-local, so every use of each is within reach, and nothing outside the method has to change. The length check, the prefix, and the values passed to insertorreplace stay as they are. I'm only renaming, not reshaping the normalisation logic, because that would change behaviour. Existing tests should pass unchanged. If one is added, it should confirm that a 10-digit number is still stored with the 91 prefix and that the verify request still targets /client/verifyOTP.